The ACORD string code-list types, such as InsuredPrincipalRoleType along with productType, MaritalStatus, WaitingPeriod and similar, are handled as closed enumerations. They should hold their text as plain string values instead, so documents carrying codes outside the listed set probably still load and round-trip intact.

Today WInsuredPrincipalRoleTypeImpl extends JavaStringEnumerationHolderEx, so its value goes through the XMLBeans enumeration machinery. ACORD code lists come with a CodeListRef attribute, which suggests the set of values is meant to be extensible. The likely cause of the problem is that treating these types as a fixed enumeration does not fit values from other code lists. My fix is to make the class extend JavaStringHolderEx, which stores the text as an ordinary string while keeping the id and CodeListRef attribute handling this class already has.

The same base-class switch has to go to every sibling impl built on the same pattern, including the ones that use the fully qualified name instead of an import. Both holders probably take a SchemaType and a boolean in their constructors, but I need to confirm the constructors still compile. I also need to check whether any interface or caller relies on enum-specific accessors. A test should parse an element with an unlisted code plus id and CodeListRef attributes, then check that the string and the attributes survive a round trip. A second test should check that a listed value still reads back unchanged.